The error-handling helpers in ChatUtils take their activity parameter as `androidx.fragment.app.e`. Callers elsewhere pass a `FragmentActivity`. The parameter should accept a `FragmentActivity` so those calls compile and the helpers can be reused without casts.

`handleResponseError` and `handleError` both declare their first parameter as `androidx.fragment.app.e`. It is unclear what that type is. The code around these helpers works with `FragmentActivity`: the other Kotlin files import `androidx.fragment.app.FragmentActivity`, and `updateGroupMembers` defaults its `activity` parameter to a value cast to `FragmentActivity`. Callers probably hold a `FragmentActivity` and can't hand it to these methods cleanly. I'll change the parameter type to `androidx.fragment.app.FragmentActivity` in both signatures. I'll leave the bodies alone: `handleResponseError` still delegates to `handleError`, and the 500 ms throttle and the documented return values are untouched.

Because this is a signature change, every caller still needs a check to confirm it passes a `FragmentActivity`, or a subclass, and not something else. I won't add overloads for the old type, because keeping a parameter type that is unclear would just carry the confusion forward. A compile check across the callers is the main guard. A test should show that a `FragmentActivity` can be passed in, that a call within 500 ms of the previous one returns false, and that code 100000 returns false.